The test support code and several Robolectric tests open shared preferences with a bare 0 as the mode, which hides the intent. The mode should be spelled out as the named private mode, so the tests read plainly and match how the app code opens the same preferences.

Today the signedIn helper in AppTestSupport calls getSharedPreferences("MyPrefs", 0) and stores phoneKey and phoneNo, so the home screen opens without sign-in. The 0 works, because it is the value of the private mode, but a reader has to know that. The same literal shows up in the sign-in test and in the text-size check of ReadingAndSharingTest. I want every call to say Context.MODE_PRIVATE instead. I am not reaching for a shared helper or constant, because the Android name is already clear and is the usual spelling.

This means importing android.content.Context in each file that now names it. Behaviour does not change, because the named mode has the same value. The preference names "MyPrefs" and "QuestionTextSize" and the stored keys stay the same, so the existing assertions still hold. No new test is needed. I will also tidy nearby test code: class comments that cite job numbers, the ServerJobsTest name, which becomes ServerScreensTest, and an unused Robolectric import in HomeAndQuizTest.